Collection helpers across the app are called through unclear names like w9.o_2.B0 and w9.v_2.k. That makes list copying and empty-list fallbacks hard to read and review. In StateLambda, these call sites should use the standard Kotlin collection functions instead, with behaviour unchanged.

In StateLambda, the lazy-list block takes a snapshot with w9.o_2.B0(list). The count, key lambda, content-type lambda and item content all read that one snapshot, so they agree on every index. The dialog branch falls back to w9.v_2.k when indexOf returns -1. Judging from the comment and from how it is used, B0 makes a list copy and v_2.k is the shared empty list, but a reader cannot tell that from the names. The same cleanup is under way elsewhere: emptyList, plus, first, firstOrNull, single and last are replacing these helpers. So I use list.toList() and emptyList<Any?>() here rather than adding yet another wrapper.

The snapshot must stay a real copy. toList() gives that, so later changes to the list cannot make size and items disagree. I update the comment that names w9.v_2.k. Any other file still calling w9 helpers needs a separate look.

A test should check two things:
- the snapshot is unaffected when the list changes after it is taken;
- a missing entry yields an empty data list.